Answering the map intro dialog currently leads nowhere. Choosing "Yes" should start the intro showcase. Choosing "No" should go on to the import prompt. Without this, users who open the map never see the guided tour or the import offer that should follow the intro.

Right now the intro dialog in MapFragment only writes preferences. Yes sets showcaseIntroCompleted. No sets that flag and showcaseNewGpsFollowCompleted. Neither one starts anything next, so the chain from the intro to the showcase or to the import prompt is broken. I'll have Yes run MapDialogClickListener with step 1 and No run it with step 2. That reuses the click-listener steps the fragment already has instead of duplicating the showcase or import logic inside the lambdas. I'll also attach ShowcaseCancelListener so a cancel takes the fragment's usual cancel path. The dismiss listener stays as it is, so back still counts as completing the intro.

Tests need to follow the real flow. ImportPreviewTest currently calls map.showImportOnboarding() directly. It should instead build MainActivity, find the MapFragment, and press No on the showcase_intro_title dialog to reach the import prompt. MainActivityTest should pin down that Yes puts a TapTargetView into the decor view and sets the intro-completed preference.